The existing tests for the music-disc mod only check the registry and creative-tab behaviour. Nothing checks that the resource files the game needs are actually present. An item can be registered without a translation or description, or its model can point at a texture that does not exist. A registered sound can also be missing from sounds.json or have no .ogg file. In-game this shows up as raw keys, purple-black textures or silent discs, and the test suite never notices. Add a test that fails whenever a registered item or sound is missing its data files. The test should also fail when mods.toml does not declare the mod's id.

Right now CMusicModTest drives CMusicExample against a shared BUS. It asserts what ends up in ForgeRegistries.ITEMS and in the creative tabs, for example that only the tools-and-utilities tab gets every disc, in registration order. That covers the Java side well. The packaged resources are a separate set of strings that have to agree with the registry names by hand, and nothing cross-checks them. Renaming a disc or adding a new one could leave lang, model, texture or sound files behind and the build would stay green.

I want a single test that walks the registries, not a hand-written list of expected files. That way every registered key becomes a check without anyone updating the test. For each key in ForgeRegistries.ITEMS I build the translation key "item.<namespace>.<path>". I require that en_us.json has both that key and the same key with ".desc" added, since each disc also carries a description line. Then I load the item model at assets/<namespace>/models/item/<path>.json and follow its textures.layer0 reference to a .png. For each key in ForgeRegistries.SOUND_EVENTS I require an entry under its path in sounds.json. I take the "name" of the first element of that entry's "sounds" array and require the matching .ogg to exist. Following the references out of the model and sounds.json matters more than guessing file names from the item name. The real failure is a model or sound entry that points at the wrong place.

Everything is read from the classpath with getResourceAsStream and a leading slash, so the test sees what actually gets packaged. A small helper asserts that the stream is non-null and uses the path as the failure message, which makes a missing file obvious. Gson's JsonParser reads the JSON. The texture and sound references are parsed as ResourceLocation and mapped to assets/<namespace>/<kind>/<path><ending>. That handles references outside this mod's namespace instead of hardcoding "c_music" for them. The lang file and sounds.json themselves are read from the c_music namespace. The sounds.json lookup uses only the sound's path, which probably matches how the file is keyed. Only the first sound variant of each event is checked, which is enough for single-file discs.

Finally I read META-INF/mods.toml as UTF-8 text and require it to contain modId="…", with the value taken from the @Mod annotation on CMusicMod. That ties the declared id to the code, not to a literal in the test. A plain substring check is adequate and avoids adding a TOML parser. It does depend on the file writing the id with no spaces around the equals sign, which I should confirm in the existing mods.toml.

New imports are needed for assertNotNull, the java.io stream and reader classes, StandardCharsets, Gson's JsonObject and JsonParser, and Forge's Mod annotation. The test method declares IOException because of readAllBytes. Gson is probably already on the test classpath through the Minecraft dependencies, but that is worth confirming.